The custom view that lays out up to three images has constructor and attribute-reading problems. Creating it from code skips its setup and leaves it without its image views. Themed or styled values for the gap between images are ignored, and the attribute array is never released. It should behave the same whether created from code or inflated from layout XML.

Right now the single-argument constructor of TripleImageView calls super(context, null). That goes straight to the ViewGroup constructor and skips our two-argument constructor. That constructor is where mGutter is read and the mImageViews array is built and filled. So a view created in code has no child image views, and anything that touches mImageViews will probably fail. Delegating with this(context, null) sends both paths through the same setup. The attribute read then runs with a null AttributeSet, and the gap falls back to DEFAULT_GUTTER.

The attribute read uses getResources().obtainAttributes, which only looks at the raw AttributeSet. It does not resolve theme references such as ?attr values for arl__cover_gap. Context.obtainStyledAttributes resolves them and also handles a null set, which the code-created path now needs. The TypedArray is never recycled, so I recycle it right after reading the gutter. A test should create the view from code, check that its image views exist, and check that the gap equals the default.